Several task-project behaviours are inconsistent and surprising. An update request that only lists resource ids to delete does nothing to the task's resources, so users cannot remove images or videos without also uploading new ones. On the task detail page and on one of the list pages, a participant whose participation is completed is shown as not participated, unlike the list pages built through the shared participation map. And a logged-in member with no default account sees their liked and collected flags reset to false on the detail page. All three should behave as users expect.

Step 7 of the update flow calls updateTaskResources only when updateReqVO carries a non-empty imageUrls or videoUrls. The deleteResourceIds are passed into that same call, but if a client sends only deletions the guard is false and the whole call is skipped, so nothing is removed. The smallest fix is to widen the guard to also fire when getDeleteResourceIds() is non-empty. I'd rather not split deletion into a separate call here, because updateTaskResources already takes the delete ids and probably handles the merge in one place. I still need to check that it copes with null or empty image and video lists when only deletions arrive, since that path has never run with both lists empty.

In the detail method, step 10 treats the viewer as participated only when participantStatus == 1. A status of 3 (completed) falls into the else branch and gets the guest values: joinTime null, zero totalReward, zero progress. getParticipationMap, used by the other list pages, accepts both 1 and 3, so the detail page disagrees with them for the same user. I'll accept 3 as well, which leaves the existing body filling participantStatus and participantStatusName from the record. That makes getParticipantStatusName now get 3; it should map that to a sensible label, which I need to confirm. The other list page that builds participatedTaskIds from selectByAccountId has the same 1-only filter, and I'll widen it the same way. Exited participations keep showing not-participated values.

The comparisons use == on getParticipantStatus(). If that is a boxed Integer, it is unboxed against the int literal, so this compares by value. It also throws on a null status. That is existing behaviour and I'm not changing it here.

The else branch of step 10 also runs when the member is logged in but has no default account, so accountId is null. It unconditionally sets liked and collected to false, wiping what step 9 computed for that member. I'll reset those two flags only when memberUserId is null, meaning a real guest. The other participation fields in that branch are still cleared, which is correct because there is no participation. I'm assuming memberUserId is the variable step 9 used to compute the flags. I should verify that, so a logged-in user's data is not leaked to or hidden from the wrong viewer.

Tests should pin down several cases. An update with only deleteResourceIds must actually remove those resources. Updates with neither urls nor delete ids must still leave resources alone. A participant with status 3 must appear as participated, with status name, on both the detail page and the affected list page, while an exited participant must not. A logged-in member without a default account must keep their liked and collected flags on the detail page, and an anonymous viewer must still get false for both.